The dialog helper class still offers a way to build an outlined text field bound to a String state that shows no label, and it appears unused. Remove it so dialog text fields are built with a label and no unlabeled variant remains for anyone to reach for.

Right now `DialogButtons` has two outlined-text-field helpers that make nearly the same `wo1.i` call. They share the same trailing arguments: the `singleLine` flag, `singleLine ? 0 : 3`, `rg2.O(composer)` and the 4063160 mask. The one I want to drop, `field(sa3, boolean, lz1)`, passes `br4.a` in a slot that the preceding helper probably fills with a real label. Its own comment says its label is not in the code. What `br4.a` stands for is unclear, but the result is a field that shows the user nothing to describe it. I am removing the helper outright rather than deprecating it or routing it through the other overload, because routing it would need a label that this signature cannot supply.

Before deleting it, I still need to search the project for callers of this three-argument `field`. If any turn up, they have to move to the other helper with a suitable label. Otherwise the build breaks on them. `blank(sa3)` and the other helper stay as they are.

The check is that the project builds and that every dialog text field still renders with its label.